There is no test that the daily reminder works end to end. A test should check that the scheduled periodic work runs the worker, that the worker reads the reminder flag from the app's user_prefs store, and that it posts the editor notification only while the reminder is on.

UserPrefsRepository keeps its Context private. The "user_prefs" DataStore is reachable only through the context.dataStore extension in this file, so a test cannot write the "reminder_enabled" key into the same store the worker reads. I want a Robolectric test that takes the repository from Koin, toggles the key, schedules the work through DailyReminderScheduler, and then waits for notification 1001. To write that key it needs the store itself. I make the context property public and add getDataStore(context), which returns context.dataStore. That keeps a single store instance, so nothing opens a second DataStore on the same file.

The worker also needs a change. It builds the editor Intent against the MainActivity class, and I switch that to setClassName with the fully qualified name, so the notifications code no longer imports MainActivity. The test should pin down several things: channel "dream_reminder", the title string, ACTION_VIEW with "galveren://dream_editor", the MainActivity component and request code 1001, and a single periodic unique work. It should also check that with the flag off, no notification is posted.